The delayed-callback queue still depends on the older session and platform plumbing, while the surrounding code now uses the common thread-bound base, the newer signal type, no-argument actions, and the main-engine locator. Because of this mismatch, the queue needs casts and platform registration that other thread-bound objects no longer need. It should follow the same contract as its peers. Callback behaviour must stay the same: run inline on the owning thread, queue from other threads, and fall back to the main thread after disposal.

Today the queue extends Session, registers itself with Platform using its id in the constructor, and exposes a BooleanState clock as its scope. Its post method handles three cases. After disposal it sends the callback to the main thread by wrapping it in a zero-delay DelayedCall. On the owning thread, which isThisThread detects, it invokes the callback directly. From any other thread it casts this to ThreadedQueue and calls enqueue. That cast quietly assumes every subclass is a ThreadedQueue, and the explicit registration ties the class to Platform. Other code is already calling checkThread on ThreadBoundObject and resolving the main thread through EngineLocator.main(), so this class is the odd one out.

I plan to rebase the class on ThreadBoundObject and switch the clock and getScope to Signal. The overrides will use the base's names: cancelPost, postDelayed and remove, all taking NoArgAction. The disposed branch will go through EngineLocator.main().post. The same-thread check becomes isOnThread. The cross-thread branch will call the inherited post instead of the cast, which I expect to enqueue onto this object's thread, though I still need to confirm that. I am dropping the Platform.register call on the assumption that the base handles registration, and that also needs checking. Subclasses, callers of the old removeCallbacks and post, and any ThreadedQueue-specific code will need updating too.

Tests should pin down four things. After disposal, a callback still runs, on the main thread. On the owning thread it runs synchronously. From another thread it is deferred. After disposal, remove and postDelayed skip the thread check or return early instead of throwing.